Several popup dialogs use bare magic numbers in their window setup. One requests window feature 1 with a comment explaining that it means "no title", and others build their background from a raw 0. These should use the named platform constants, so readers see intent directly and the code stops relying on comments.

In DigCapsulePopup, onCreateView already sets a transparent background with Color.TRANSPARENT. It then calls requestFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before content is set. The other popups, such as UserMedalInfoPopup, ShopAddressPopup and HomeMenuPopup, already use Window.FEATURE_NO_TITLE but pass new ColorDrawable(0) for the background. The values are correct. The problem is readability, and the literal 1 can only be checked by reading the comment. Behaviour does not change, because the constants have the same values as the literals.

I will import android.view.Window here and call requestFeature(Window.FEATURE_NO_TITLE). I'll keep the note about the ordering but drop the "feature 1" explanation. In the other popups I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. A test adds little beyond confirming each dialog still shows no title bar and a transparent background.